The view-binding code in the payment counter fragment, and in the other screens of the SDK, still wraps every findViewById result in an explicit cast such as (EditText) or (Button). With the current Android APIs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make every binding line harder to read. The goal is to have these lookups read cleanly, with no change to which views get bound or how they behave.

In onCreateView, PaymentCounterFragment inflates fragment_my2c2p_payment_counter. It then binds rootLayout, titleView, the four EditText fields for agent, username, email and mobile, and the cancel and generate-slip buttons. Each lookup is cast to its concrete widget type. The agent dialog does the same with its ListView, which it gets from the inflated droplist layout. Since findViewById became generic, the target type is inferred from the field or local declaration, so each cast does nothing. Lint probably flags each one as redundant.

My fix is to drop the casts and keep the declared types as they are, so inference does the work. I could rebind with view binding or a helper, but that is a much larger change than this cleanup needs. The same mechanical edit applies across the SDK: CounterPaymentFragment, PaymentTypeFragment, the installment form and OTPActivity. Where an import such as LinearLayout or CheckBox is left only for a cast, it can be removed. In this file, LinearLayout, TextView, EditText and Button still type the fields, so their imports probably stay, though I should check.

The edge case I care about is a local variable whose type is wider or narrower than the real view. Inference follows the declaration, so a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing here needs a behavioural test. The build compiling cleanly and the counter screen still wiring its click listeners and dialog adapter are enough to confirm the change.